The groups list screen is being moved onto dependency injection with a reactive view model. SearchGroupsUseCase cannot be provided by the injector yet, and it no longer compiles against the reworked storage GroupRepository, whose save and add methods now take different parameter names. The search use case should be injectable and should build again, while its search and paging behaviour stays exactly as it is.

SearchGroupsUseCase takes a VallelixService, the legacy GroupRepository and the storage GroupRepository as constructor parameters, but nothing tells Dagger how to build it. GroupsListInteractor now gets it injected, so the use case needs an @Inject constructor with the javax.inject import. The storage repository's parameters are now named type and parentEid in place of groupType and serverSubType, in line with GroupRepositoryImpl and the interactor's observeGroups calls. Because saveGroups and addGroups are called with named arguments, those calls have to be renamed. The values do not change: the collection type, a null parent, and the mapped models. The offset check that decides between replacing the stored list and appending to it also stays as it is.

The two Retrofit callbacks currently call a free function tryOnSuccess(emitter, items). I'm switching them to an extension call, emitter.tryOnSuccess(...). That probably means the helper has been moved or redefined as an extension on SingleEmitter, so I still need to check where it is declared and that it is imported. Behaviour should not change: an unsuccessful response, or a body with no embedded groups, still emits an empty list rather than an error. A test should check that offset 0 calls saveGroups and later offsets call addGroups, with the new argument names and a null parentEid. It should also check that an unsuccessful response produces an empty list.